The client TLS tests don't show whether the connection builder's host-name check actually runs, or what it decides. The main test only infers how far the connection got by checking that the exception message is empty. Nothing covers a server whose trusted certificate names a different host. I'd like the tests to observe the builder's own host check directly. They should confirm it passes once for a matching certificate and fails for a certificate issued to another name, so that a regression in host matching is caught rather than hidden behind an unrelated failure.

Today the helper that produces the client factory subclasses `TlsConnectionBuilder` in an anonymous initializer, calls `build()`, and hands back `auth`. The test that connects to a local server with a trusted certificate expects an `IOException`. It then asserts that the message equals the empty string, explained by an empty hidden suite name rejecting every suite (TlsConnector:74), and that the server saw a handshake. That is indirect. An empty message tells me where the failure probably came from, but not that the host check ran or what it returned. No test has the check return false.

I want to observe the builder's real host verification without replacing its logic. Inside the same anonymous initializer I can read `socketSettings` as a `HostVerifier` and keep it. Then, before `build()`, I call `setAuth` with a lambda that delegates to that verifier's `verifyHost(host, session)`, appends the result to a caller-supplied list, and returns that same result. The real decision still drives the connection, and the test gets a record of every call. I still need to confirm that `build()` keeps an auth set this way rather than overwriting it. I would rather wrap the existing verifier than write my own host matcher in the test, because that would only test my copy.

With the record available, the existing test no longer needs the message assertion. I keep `assertThrows(IOException.class, ...)` and the handshake check, then assert that the list is exactly `List.of(true)`. One entry that passed means the first host check succeeded, and the failure happened before any second check. I update the comment to say so. Matching the whole list, not just its first element, pins down that there is no second call.

The new case needs a certificate that is trusted but names another host. I build it through `TestKeys.certificate` with a subject alternative name extension holding only the DNS name "example.test". I trust it explicitly and connect to 127.0.0.1. Trust succeeds, so the only thing that can reject it is host matching. The test expects an `IOException` and exactly `List.of(false)`, one check that failed. If the builder ever skipped the check, the list would be empty. If it wrongly accepted, the list would read true. Both outcomes fail clearly.

The helper's signature gains the list parameter, so every caller changes. The trust-anchor test still asserts its own message and doesn't care about host checks, so it passes a fresh `ArrayList` it never reads. The imports for `ArrayList` and `List` come with this.

One edge I'm watching is the lambda re-reading the last list element rather than keeping a local. That works because the list is only touched on the connecting thread during these tests, though a local would read more plainly. I also want the refusing test's IOException to come from the host check itself rather than the suite rejection. The `List.of(false)` assertion is what distinguishes that, so I don't need to pin a message there.